When the update check is on, fund confirm screens do not handle the OTP countdown the same way after a successful submit. The small-amount purchase confirm screen runs an update check instead of stopping the countdown. The countdown should stop before the result screen opens, as it should on every confirm screen.

Today, when `AppConfig.getUpdateCheck()` is on, a successful response here calls `performUpdateCheck()` and then opens `FundsSmallAmountPurchaseResult` with the `FI000408` data. Each sibling confirm screen calls a different method at the same point, so the OTP step ends differently on every screen. `BaseConfirmActivity` is moving to one pair of calls: `startOtpTimer()` in `refreshData` and `cancelOtpTimer()` in `onBack`. Its `onConfirm` now goes through `validateInput()` and `submitWithCallback`. I am cancelling the timer on success here so this screen ends its OTP step the same way as `onBack` and the other confirm screens. Navigation stays unconditional, and nothing extra runs when the flag is off.

The base class now reads the screen through a field named `activity`, so `setupViews` has to assign that field instead of `currentActivity`. If it does not, the base class refers to nothing for this page. The comment above that line still says `currentActivity` and should be updated too. A test should check that, with the flag on, a success cancels the timer and still opens the result screen with the response. With the flag off, no timer call should happen.